The Gen B category-tab test reaches the goods detail page and "adds to cart" by calling performClick on the 加入清单 bar. That fires the listener even if the bar is not laid out, off screen or covered by another view, so the test can pass while a real user could never tap the button. The test should prove that the bar is actually on screen and reachable: a tap at its on-screen position must put exactly one cart entry for user 1 and goods 1001 on the server.

Today the test builds GoodsDetailActivity with setup(), waits until goods_name shows "布洛芬缓释胶囊 0.3g*20粒", then calls performClick on ll_add_to_cart and waits for one matching row in the server's "carts" store. performClick skips hit testing entirely. A zero-size bar, a bar pushed outside the window, or a bar hidden under an overlay all still run the click handler. So the test covers the handler, not what the user can actually press.

I'll make the test tap the screen the way a finger does. First I idle the main looper in 20 ms steps, at most 100 frames, until add.isLaidOut() is true. Before layout, getLocationInWindow and getWidth give nothing useful. Next I get the view's window coordinates and send an ACTION_DOWN and an ACTION_UP at its center through the decor view's dispatchTouchEvent. Each MotionEvent is recycled after use. Dispatching from the decor view is the point. Sending the events to the view's own onTouchEvent would skip the parent hierarchy, so overlaps and clipping would go unnoticed. I could have used Espresso, but that adds a new dependency and extra synchronization just for one tap.

There are a few edge cases. If the bar never gets laid out, the loop stops after 100 frames and the tap probably lands at the origin. The cart await then fails, and that failure is the signal I want. Both events share downTime and eventTime 0, but the gesture can't look like a long press because the UP is dispatched right after the DOWN, before the main looper runs the delayed long-press check. The assertion itself stays as it was: exactly one cart row for userId 1 and goodsId 1001. The class Javadoc gets updated to say the on-screen bar does the adding.